The hierarchy selector dialog no longer fits the reworked hierarchy presenter and option model. A hierarchy option no longer has a name, and the presenter's lifecycle and selection calls have changed, so the dialog cannot build or report events correctly. The dialog should attach and detach with the presenter, report the chosen level and option, and stop loading when a level is cleared.

The dialog binds its views with ButterKnife, then calls presenter.attachView(this), and only then sets the selector listener. It forwards events through the old presenter calls: onDismissed on dismiss, onLevelCleared when a level is cleared, and onOptionSelected with the current level index, the option id and model.getName(). HierarchyOption now exposes id, type, label and a selected flag, with no getName, so that call cannot compile. The presenter has probably also been moved to a generic attach/detach lifecycle, with onLevelSelected and stopLoading as its event methods. HierarchyData already builds its Option from getType instead of the name.

I will keep the order the dialog relies on: attach only after binding, and set the listener only after that. I will change the calls to attach(this), detach() in onDismiss, and stopLoading() for a cleared level. For a selection I will pass the index, the id and model.isSelected(), and update the nearby comments to match. The presenter still needs a look to confirm those signatures. A test should check that dismissing detaches the presenter, that clearing a level stops loading, and that a selection passes the current level index, the option id and its selected flag.